The registration screens pass data to one another through a shared params map and clear stored values from the preference repository, but every key is typed in by hand as a string literal: the credential model, uniqueness fields, geo response, captcha URL, auth state, pin flags, the stored form fields and so on. One typo or a rename on a single side silently breaks the handoff, because the reader simply gets null and falls back to a default. The registration flow should use the shared, named key definitions from the common preference package everywhere, with no change in behaviour.

Right now the registration code presenter reads the credential model with params["user_credential_model"], writes "uniqueness_field", "email", "captcha_url", "auth_state", "account" and "pin_after_reg" into params, and passes thirteen literal keys to removeFromPrefRepository when registration completes. Its peers repeat the same strings. UCredentialPresenter reads and removes "uniqueness_field" and writes "user_credential_model" and "form_geo_response". RegSuccessPresenterImpl reads and clears the credential model. CountryCityWidget and PhoneWidget read "form_geo_response". Because the readers use safe casts with fallbacks, such as as? UserCredentialModel ?: UserCredentialModel(), a misspelled key never crashes. It just yields an empty model or skips the widget setup, which is the worst kind of failure to notice.

The fix is to route every key through the named constants in ru.alrevo.common.preference.Key, the same way the rest of the app refers to preference keys. I would rather not add a private companion object of strings inside each presenter. That would still leave the writer in UCredentialPresenter and the reader in RegistrationCodePresenter with separate copies, which is exactly the coupling that breaks today. A single shared definition makes the compiler enforce that both sides agree.

The important constraint is that nothing may change at runtime. Each constant I use has to resolve to the exact string currently in use, including casing: "field_birthDate", "authToken" for Key.TOKEN, "pin_after_reg" for Key.PIN_CODE_AFTER_REG, "has_pincode" and "pin_code_finger". If any Key entry that already exists has a different value, removeFromPrefRepository would stop clearing the old stored token or form fields, and the pin screen would not see the after-registration flag. I need to check each constant's value against the literal it replaces before swapping, and add any missing ones with the existing values. Values stored under the keys stay literal. The lists listOf("mobile_phone") and listOf("email") are field identifiers for the credential widgets, not map keys, and the error codes "UNIQUENESS_ERROR", "PHONE_INVALID" and "ALREADY_CLIENT" are server strings. Those stay as they are.

The replacement has to happen on both sides of every handoff at once, so UCredentialPresenter, RegSuccessPresenterImpl, CountryCityWidget and PhoneWidget move together with this presenter. Other consumers outside registration probably still read some of these keys as literals. The pin code screen reads "auth_state", "account" and "pin_after_reg", the captcha screen reads "captcha_url", and the login screen reads "email". Those still need a look. They keep working as long as the values match, but they should eventually use the same constants.

A few behaviours must survive the change. oldCaptchaWasRequested still checks for the captcha URL key only when GeeTest is unavailable, and onPositive removes that key after calling receiveCode. Registration completion still clears params before putting in the auth state, the optional account and the pin flag. UCredentialPresenter still consumes and removes the uniqueness key on attach and again after the first load, and preRoutingActions still removes the geo response.

For tests, the main thing to lock down is the wire format. One check should assert that each Key constant used here equals the previous literal. Beyond that, there should be a test that after completion params holds exactly the auth state, the account when clientData is present, and the pin flag, and that removeFromPrefRepository receives the same thirteen key strings as before. Another test should put a uniqueness list into params from RegistrationCodePresenter and confirm that UCredentialPresenter picks it up into widgetInvalidCollection. A last one should confirm the captcha URL key is gone after onPositive.